The shutdown (stopwork) record screen probably never shows the records it loads, because its observer method is not the hook the base list activity calls. Its title call also uses the old name, which collides with Android's own Activity.setTitle, and should match the project-wide title rename.

Today ShutdownRecordActivity registers its observer on getStopWorkRecordData in a method called observeRecords. That method calls super.dataObserver(), so the base class hook is really named dataObserver. Since observeRecords has a different name, it does not override that hook. Unless something else calls observeRecords (I still need to check), the observer is never attached, and the responses from loadStopworkRecords have nowhere to go. Renaming the method to dataObserver makes it the override. The super call stays first, so the base setup still runs. The existing null handling is kept, so a null bean or null data still leaves the list unchanged.

The title call is a separate issue. The base title helper is being renamed from setTitle to setTitleText across the activities, probably so it no longer overloads the framework's Activity.setTitle. So this screen has to call setTitleText as well, or it will not compile or will hit the wrong method. I will also need to search other callers, including the Kotlin ones, for the old name. A test should check that records delivered through getStopWorkRecordData show up in the list, and that the title reads "停工记录".